On a device whose locale writes decimals with a comma, such as German, the order calculator and the discount dialog produce wrong numbers. Stepping the discount percent writes something like "16,0", which the next step cannot read back, and reformatted amounts such as the subtotal can come back inflated when the screen is shown again. Users in those locales need the subtotal, shipping percent, discount percent, amount saved and resulting totals to stay correct through editing, applying a discount and returning to the calculator.

Today every value that the dialog, its adapter and the quick calculator write back into a text field goes through String.format with the default locale. Those strings are later read again with Float.parseFloat, which only accepts a dot. The quick calculator also strips commas before parsing, on the assumption that a comma is a thousands separator. Under "de", "%.1f" turns 16.0 into "16,0", so the next increase or decrease cannot parse it. A subtotal of 50 becomes "50,00", and a later pass strips the comma, which probably leaves 5000. Much of that parsing sits inside empty catch blocks, so the wrong values can pass without any visible error.

Because these text fields store machine-readable values and are parsed again, I format them with Locale.US in every spot that writes a field back: the step buttons and the amount saved in DiscountCalcDialog, the discounted prices in CustomArrayAdapter, and the field reformatting in QuickCalc. Parsing in a locale-aware way would mean reworking every Float.parseFloat call and the comma stripping, and that logic is spread widely. With Locale.US, the grouping comma that "%,.2f" emits is still the separator the stripping expects.

The test runs under the "de" qualifier. It enters a subtotal of 20 and 30 with 7.5 percent shipping, opens the discount dialog and steps the percent twice to "16.0". It applies that to the first price for "3.20" saved, then restarts the calculator. It checks that the fields read "50.00", "7.500" and "3.20", and that shipping cost and grand total read "$3,75" and "$50,55".